When a session expires while the user is on a detail screen (call detail, contact card, business search result), the error is ignored and the screen hangs. Every screen should react the same way: show the session-expired error, stop any loading indicator, and return to login on OK.

Right now each activity that handles message 145 carries its own copy of the same block. That block dismisses the progress dialog, shows R.string.error_9000 through UIUtil.showCustomDialog, and on OK calls DataController.cleanupAllData and starts LoginActivity with is_user_logged_out_unregister and FLAG_ACTIVITY_CLEAR_TOP. Here the messages list also calls finish(). CallDetailActivity, ContactCardActivity and BusinessSearchResultDetail have no 145 branch at all, so nothing happens there. None of the copies stops the loading bar.

I am moving the block into one protected method on MPFragmentActivity, since every one of these screens already extends it, and adding a Util.stopLoadingBar call there. The messages list then just calls that method, and the three detail screens gain a 145 branch that does the same. This file loses its own finish() after startActivity. CLEAR_TOP probably clears it anyway if LoginActivity is lower in the stack, but that needs a look. The CreateContactActivity import of Util becomes unused. A test should open a call detail, expire the session, trigger delete, answer the confirmation dialog, then assert the error_9000 text and a return to login.